The legal screen's composable code calls Compose runtime and UI node APIs through short opaque accessors: `Composer.Companion.a()`, `ComposeUiNode.Companion.a()/e()/g()/b()`, `Updater.a/c`, `SkippableUpdater.a/b` and `endRestartGroup.a(...)`. These names say nothing about what they do. They are hard to review and will likely break against the Compose library surface the rest of the settings screens are moving to.

Please switch the legal screen to the descriptively named Compose entry points so it matches the sibling screens being updated. Its behaviour must stay the same: the network-error fallback, the layout, and recomposition restarts.

Right now the legal screen keeps a remembered flag that decides whether to show the error state or the web view. It seeds that flag only when `rememberedValue()` returns the composer's empty sentinel, which it currently gets through `Composer.Companion.a()`. Further down, a Box-style layout node is emitted by hand. The screen gets the node constructor and setters from `ComposeUiNode.Companion` via `a()`, `e()`, `g()` and `b()`. It wraps the composer with `Updater.a`, sets the measure policy and composition-local map with `Updater.c`, and calls the materialized content with `SkippableUpdater.a(SkippableUpdater.b(composer))`. At the end it registers the restart lambda with `endRestartGroup.a(new RestartBlock())`.

None of these single-letter names tells a reader which setter is which. That matters most for the `e()`/`g()`/`b()` trio, because mixing them up would quietly hand the wrong value to the wrong node property.

The surrounding code mostly points to the intended mapping. The local variables are already named `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. The companion getters that fit are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The empty-value check becomes `Composer.Companion.getEmpty()`, and the restart registration becomes `updateScope(...)` on the scope returned from `endRestartGroup`.

The Updater and SkippableUpdater helpers are a different case. They are inline/value-class constructs, and Java can't cleanly call them by their Kotlin names. For those I'll route through the shared `RuntimeInterop` helper: `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. The other settings screens use the same helper, so all of them go through one place. I still need to check that those helpers exist in `app.interop` with the exact signatures I'm relying on. That includes `updaterSet` accepting a `Function2` setter, and `skippableUpdaterBox` returning whatever `materializerOf`'s `Function3` expects as its first argument.

I'm not inventing Java-side replacements for the inline Kotlin functions, and I'm not restructuring the layout into a higher-level `Box` call. Either would make behaviour drift more likely. This task is purely about naming.

Everything around these calls stays the same. The insert/inequality guard on the composite key hash is unchanged. So are `startReplaceableGroup(2058660585)`, `createNode`/`useNode` branching, and the `invalidApplier` check. The flag is still seeded from `AppSettingsHelper.instance.isNetworkUnavailable(context)` only on first composition. That means a screen opened while offline still starts on the error state, and a later change in network state doesn't reseed it.

The risk that needs the most care is the setter mapping. If `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` are swapped, the code still compiles because both are `Function2`, and the failure only shows at runtime. The restart scope call also needs care: if `updateScope` isn't registered, recomposition of the screen stops silently.

A test should compose the legal screen with the network reported unavailable and check that the error state renders. It should do the same with the network available and check that the web view host is present. A recomposition test should show that a change to the flag swaps branches, which confirms that the restart scope and the remembered state still work. Beyond that, building the module is the main check that every renamed accessor resolves.